The permission checks in PACServiceImpl call getActionSetForSecurityRole with bare integers: -1 for administrator, 3 for manager, 2 for editor, 1 for contributor and 0 for user. RepositoryServiceUtils does the same when it builds the local and inherited permission entries. Nothing at the call site tells a reader which number means which role, and a wrong digit would not stand out in review. The role levels should be named in one shared place and used wherever these checks are made, so the code reads clearly and cannot drift between callers. Behaviour must not change.

Right now hasAdministratorPermission, hasManagerPermission, hasEditorPermission, hasContributorPermission and hasUserPermission each pass a literal to getActionSetForSecurityRole and hand the result to hasPermission. The numbers are -1, 3, 2, 1 and 0. The mapping is only clear from the method names here. RepositoryServiceUtils repeats it with a comment, "roles 0 to 3 are user, contributor, editor and manager", and that comment is the only record of it. The value for administrator, -1, is the hardest to read: it looks like a sentinel, not a role.

I'll use named constants from SecurityConstants in com.selmevio.pluto.security, the package that already holds AccessContext and the other security option types. The names are USER_ACCESS, CONTRIBUTOR_ACCESS, EDITOR_ACCESS, MANAGER_ACCESS and MAX_ACCESS for the administrator level. I'm not adding private constants in each class because the same numbers are needed in at least two files, and a second copy could drift. An enum would be more type-safe, but it would change the signature of getActionSetForSecurityRole and every implementation and caller of PACService. That is a much larger change than naming the values, so I'll leave the int parameter as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, and MAX_ACCESS in particular must stay -1, not become 4 or some other "highest" number. Otherwise administrator checks would silently resolve to a different action set. I need to check the values in SecurityConstants before wiring them in. I also need to look at getActionSetForSecurityRole to confirm how it treats -1, so the name matches what that value actually does. Both files need the import. In RepositoryServiceUtils, all eight calls change: four for the locally assigned principals and four for the inherited ones. I should also search the project for other literal calls to getActionSetForSecurityRole so none are left behind.

A test should prove that nothing changes in behaviour. For each has*Permission method, it should check that the action set passed to hasPermission equals getActionSetForSecurityRole called with the original literal. A small test should also assert that the constants have the values -1, 0, 1, 2 and 3, so a later edit to SecurityConstants cannot quietly remap a role.